In the order ticket combination list, rows that have fewer than 7 balls make their balls list wrap its content. When a recycled row is later reused for a combination with 7 or more balls, it keeps that shrunken width instead of the layout's width. The balls list for every row should size according to that row's own ball count, however rows get reused.

In `convert`, when `data.size < 7` I set `recyclerView.layoutParams.width` to WRAP_CONTENT, but nothing sets it back for larger combinations. The inner RecyclerView belongs to a recycled view holder, so once a row has been used for a short combination, the WRAP_CONTENT width sticks. Any later combination bound to that holder is then drawn wrapped, even when it has 7 or more balls. The keno branch comes after this check and sets its own fixed width, so keno is not affected.

I'll capture the width the layout inflated with, the first time I read the layout params, and store it on the adapter as `defaultBallsWidth`. Then I assign WRAP_CONTENT for fewer than 7 balls and that saved value otherwise. I'd rather not hardcode the default, because that would copy what the layout file already defines. The catch is that the first read has to happen before any row is changed to WRAP_CONTENT. Reading it just before the size check on the first bind covers that, since the first bind happens on a freshly inflated view. A test should bind a holder with a short combination, then rebind the same holder with a 7-ball combination, and check that the width matches the inflated width.